In several files, the import of `resumeComposeDispatch` from the socket package sits out of alphabetical order, below unrelated `ui` and `utils` imports. That makes the import blocks untidy and prone to churn from formatters or lint checks. Each file should list it in sorted order, with no change in behaviour.

In this file, `com.fentator.quwan.chat.socket.resumeComposeDispatch` is imported after `com.fentator.quwan.chat.utils.animationQueue`. The other `chat.socket` imports (`sendAutoLoginByToken`, `sendGift`, `until`) are grouped earlier. It was probably appended by hand when the function was first used. I'll move it up so it sits right after `AppConfig` and before `sendAutoLoginByToken`, which is where it sorts alphabetically. This is purely cosmetic: the same symbol is imported, so compilation and runtime stay the same.

The two other files that import it have the same problem. In one it trails after `utils.cleanData`, in the other after `viewmodel.ChatViewModel`. I'll fix them in the same pass so the placement is consistent and an IDE "optimize imports" run doesn't reshuffle them later. I'm not reordering any other imports, so the change stays minimal. No new test is needed; a successful build of the main and test sources is enough.